PDF literal strings that use short octal escapes, one or two digits such as \1 or \18, are not drawn correctly today. Per the PDF spec, an octal escape may have one to three digits. Such text should render like any other string, so pages that use it show their text.

The test page already draws a literal string and a hex string through Helvetica, and checks that both produce dark pixels. The bug I need to fix is that a literal string with short octal escapes does not produce correct glyphs. My guess is that the string tokenizer in the lexer only handles exactly three octal digits, or treats a non-octal character after the backslash-digit sequence badly. The spec says an escape takes up to three digits and stops at the first non-octal character. So \1 is byte 1, and \18 is byte 1 followed by the literal character '8'. The fix is probably in the literal-string parser, and it still needs a look. It should read one to three octal digits greedily, stop early on a non-octal character, and keep that character as ordinary text.

For the test, I extend standardFontTextFillAndDashedStroke with a second text line. It uses Td 0 -40 and the string "\1\18", and I assert that the region 120..170 by 62..82 has more than 50 dark pixels. The threshold is lower than for the other text because only the '8' reliably draws a visible glyph. The control bytes may render nothing, so the test mainly pins down that the '8' is not swallowed into the escape.